The recompose callback for the full-screen help view, FullScreenRecomposeLambda, is declared against types that are not the Compose runtime's own. It implements functions.BinaryAction, holds its eight callbacks as functions.Action, and calls recompose.ChangedBitsHelper to update its flag masks. The runtime expects a Kotlin Function2, and the callbacks are probably plain Kotlin lambdas, so the class does not fit what Compose and HelpScreen take.

It should use the standard Kotlin function types and the Compose runtime's flag helper. Recomposition of the help screen should then work with the real runtime. Its behaviour must stay the same, including the order in which arguments are wired.

This class is the restart callback that the Compose runtime calls when the help screen needs to recompose. It captures visible, model, eight no-argument callbacks, the two PairChangeListener items leftItem and rightItem, and two int masks. In invoke it takes the composer and an Integer, forces bit 0 on in changedFlags, and passes defaultFlags through unforced. Both masks go through a flag-update helper, and then it calls HelpScreenKt.HelpScreen with everything in constructor order. What is wrong is the vocabulary. functions.BinaryAction, functions.Action and recompose.ChangedBitsHelper are unclear names, not the runtime's types. The runtime hands this object around as a kotlin.jvm.functions.Function2, and HelpScreen's parameters are probably kotlin.jvm.functions.Function0.

The fix is to name the real types. The class implements Function2, the eight callback fields and constructor parameters become Function0, and both mask updates call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. One option the code invites is to keep functions.Action and have it extend Function0. I don't want that, because the values that arrive are ordinary Kotlin lambdas rather than instances of a local interface, and the extra layer would only hide the mismatch. The "Type: Action" comments above the fields are harmless, so I can leave them alone.

The logic in invoke stays exactly as it is. changedFlags is still OR'd with 1 before conversion, so 0 becomes 1 and 5 stays 5. defaultFlags is still converted without forcing bit 0. The argument order in the HelpScreen call and in the constructor does not move. That order matters, because the class comment warns that several slots share one callback type, so a shifted argument compiles but wires a handler to the wrong slot. Changing the type names must not reorder anything. I also keep the stray double semicolons and the unused flags local as they are, so the change stays narrow.

The same substitution is needed in the sibling recompose lambdas in this package: SettingsScreenLambda, WaitingHallScreenLambda and WaitingHallBodyLambda. In the waiting-hall pair, the player field typed as androidx.media3.common.w_2 becomes androidx.media3.common.Player. Other files in the package probably use the same names and still need a look. contact.ContactDetails and the PairChangeListener type I leave as they are, since nothing here says they are wrong.

A test should build a FullScreenRecomposeLambda with distinct Function0 instances and invoke it through the Function2 interface with a composer and an integer. It should then check three things. First, each callback lands in its matching HelpScreen parameter, in particular leftItem and rightItem between onAction5 and onAction6. Second, the changed mask passed on is updateChangedFlags applied to changedFlags with bit 0 set, for example with a captured 0 and with a captured 5. Third, the default mask is updateChangedFlags applied to defaultFlags unchanged. A compile-level check that the class can be assigned to Function2 would also pin down the interface change.